When a part in the audiobook download popup cannot be fetched, for example because the server answers with an error, the popup still says "다운로드가 완료되었습니다." The user believes the part is on the device when it is not. A failed download should show a failure notice asking the user to try again later, and the part must not be recorded as downloaded.

Right now the download task's onPostExecute in AudioBookMenuDownLoadPopupActivity always builds the alert with the completion message. It ignores the Boolean result, so a loop that ends on an exception looks the same as one that finishes. My plan is to have doInBackground return true once the loop has run to its end, after the final path is logged, and let the catch path report failure. onPostExecute then picks the message from result: the completion text on success, and "다운로드하지 못했습니다.\n잠시후 다시 이용해 주세요" otherwise. Items that are skipped inside a loop that still completes count as success, and the comment there needs to say so. Confirming the alert still closes the popup in both cases.

The test should route "/audio/down/" to a 404 after borrowing AB1001. It then opens the popup in "myStudyDown" mode, ticks the first part, presses btnAction and confirms the prompt. It should wait for the failure dialog and check that getSubAudioBookList("AB1001", "Y") is empty, so no part is marked downloaded.